The user info screen writes the user's full ID card number and real name to the log, both when it loads the stored values and when it builds the masked versions for display. These values should not appear in logs. The log lines should still give enough to debug the screen, such as whether each value is present and how long it is.

Right now, after splitting the stored string into `idCard` and `realName`, the activity logs both values in plain text with `VivoLog.e`. The two masking helpers log the raw value again: the ID-card one logs its length plus `idCard`, and the name one logs its length plus `realName`. This defeats the masking, since the log holds exactly what the screen is hiding. The masking itself, keeping the first 3 and last 4 characters of the ID, or the first character of the name and starring the rest, is fine and stays as it is.

I'm keeping the log calls and not deleting them, because they show which branch runs. The first call comes right before the check that decides between the read-only masked view and the editable form, and that check uses `TextUtils.isEmpty`. So I'll log whether each value is stored as a boolean from `!TextUtils.isEmpty`. In the helpers, the length alone is enough. It is a good idea to grep for other places that log these fields. A test could capture log output for a known ID and name and assert that neither string appears, while the masked display stays unchanged.